On the phone sign-in screen, an unrecognised server reply ends the login attempt instead of being retried after the server's delay. No reply at all still goes on to schedule a retry. Refusing the SMS permission still starts registration. Unknown replies should retry, no reply should give one notice and stop, and a refusal should send nothing.

In the login handler's completion callback, a known status is handled in a switch, and the default branch calls stopLogin(true). That gives up on any reply it doesn't recognise, and probably shows the no-SIM style prompt, even though retry code right below it waits for the next delay in loginDur. I'm replacing that call with a plain break, so unknown replies fall through to the existing retry. The opposite problem is in the null-response branch. It shows the no_resp dialog and calls stopLogin(false), but it doesn't return, so it also reaches the retry block. That can lead to another attempt and more notices. A return there ends it after one dialog.

Separately, in onRequestPermissionsResult for request 915, the loop calls btnReg.performClick() for every entry whether or not it was granted. I'll only click when that entry's grant result is PERMISSION_GRANTED.

A test should check three things. A denied 915 result sends no packLoginV2. A null response shows no_resp but not the no-SIM prompt. An ERR/500 reply with a remaining delay retries and reaches home.